Clearing the crop aspect ratio after setting one leaves the ratio extras stored as ints while the setter stores floats, so the crop screen reads the wrong type. Reading the cropped aspect ratio back from a result intent also fails. Both should work with floats consistently.

Right now withAspectRatioNone puts ints 0 and 0 under EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y. withAspectRatio fills those same keys with floats, so the stored type depends on which method ran last, as the existing comment admits. Anything reading them with getFloatExtra probably gets its default instead of 0 after a "none" call. I'll store floats from withAspectRatioNone as well. That keeps one type per key, and no reader has to handle both. getCropAspectRatio currently casts getParcelableExtra to Float, but a Float is not a Parcelable, so that read can't work. I'll switch it to getFloatExtra with a 0f default.

The test should chain withAspectRatio(4, 3) then withAspectRatioNone, start the activity, and check that both extras read back as 0f through getFloatExtra with a -1 default, so a type mismatch would show up. It should also put 1.5f under EXTRA_CROP_ASPECT_RATIO and confirm getCropAspectRatio returns it. The old output and error assertions come out of that test, along with the assertSame import they used.